Both date pickers on this screen read the starting month with `cal.get(Calendar.MARCH)`. `MARCH` is a month value, not a calendar field. It only returns the month because the two constants happen to share the same number. The date-set callbacks also use the meaningless parameter names `i`, `i1` and `i2`. Please make both pickers clearly read the month field and give the year, month and day parameters meaningful names. The pickers' behaviour and the text format written to the date fields must stay exactly the same.

Two click handlers build a `DatePickerDialog` from `cal`. One fills `tvtgld`, the birthdate field, and the other fills `tvtglb`. Each takes the year from `Calendar.YEAR`, the day from `Calendar.DATE`, and the month from `cal.get(Calendar.MARCH)`. `Calendar.MARCH` is a month constant with the value 2, and `Calendar.MONTH` is also field index 2. So the call does return the month today, but only by numeric coincidence. A reader would reasonably take it for a bug, or copy the pattern with another month constant and get a wrong field. The right form is `Calendar.MONTH`, and it produces the same value.

The `onDateSet` callbacks use `i`, `i1` and `i2`, which hide which value is the year, the month and the day. The month's `+1` correction only makes sense once you know `i1` is the zero-based month. I'll rename them to `tahun`, `bulan` and `tanggal`, matching the Indonesian naming used nearby. The existing comment about zero-based months then reads naturally against `bulan+1`. The output format stays year, then `checkDigit(bulan+1)`, then `checkDigit(tanggal)`, joined with dashes. Both handlers need the same edit, because the code is duplicated. Pulling it into a shared helper might be tidier, but it would widen the change beyond a readability fix, so I'm leaving that alone.

Nothing observable should change. A check should confirm two things. First, each picker still opens on the month held in `cal`. Second, picking 5 January 2000 still writes "2000-01-05" into the relevant text view, with single-digit months and days zero-padded. December should still come out as "12", with no rollover.